In AppProcess.isProtected, the system uid is written as the raw number 1000, and the comment has to explain what that number means. The check should name the platform's system-uid constant so it reads clearly. Behaviour must not change: the listed packages and system-uid processes stay protected, and this app's own package stays killable.

Today isProtected returns true when packageName is in systemPackages or uid equals 1000, unless the package is com.nw.ultrataskkiller. The 1000 is a magic number that only the comment explains. Android exposes it as Process.SYSTEM_UID. Using that constant lets the code say what it means and lets the comment drop the explanation. I import android.os.Process. The name could probably clash with some other Process class in scope, so that needs a quick check. I am not defining a local constant, because the platform already has one. The same cleanup runs through the related code: the FLAG_SYSTEM test in TaskUtils, the API level 8 check in TaskManager, and the day length in milliseconds in CommonLib.

Behaviour stays identical: SYSTEM_UID is 1000, so the boolean result does not change for any input. The own-package exception still uses a case-insensitive comparison. A test should check three cases: a process with uid 1000 and an unlisted package is protected, a listed package is protected whatever its uid, and this app's package is never protected, even with uid 1000.